The codebase declares its own one-argument callback interface, ActionRunner, even though Kotlin's standard Function1 already covers that role. Code has to fit this custom type, so our lambdas can't be passed straight to Kotlin or Compose APIs that expect Function1. We want one-argument callbacks such as HomeSectionLambda, its delegate and its state to use Function1 instead.

HomeSectionLambda implements ActionRunner. Its delegate field is an ActionRunner, and both constructors take ActionRunner parameters: the HomeSection constructor (tag 0) for delegate and state, and the ElementRef constructor (tag 1) for delegate. The tag-0 branch casts state back to ActionRunner before using it with the section's items. ActionRunner is a single-argument callback, the same shape as Function1. Keeping it means an extra type for anything crossing into Kotlin or Compose code, which probably expects Function1.

I'll change the implemented interface, the delegate field type, the constructor parameters and the cast in the tag-0 branch to Function1, and import kotlin.jvm.functions.Function1. I'm replacing the type rather than adding an adapter, because an adapter would just wrap one callback in another. The tag logic and the payload, extra and state fields stay as they are. The other files have to move together: MethodRef1, the track-sheet classes, EntryItemsContent, SelectableHolder and the cast in RippleIcons. UnaryFunctionRef no longer implements ActionRunner. Any other callers that build HomeSectionLambda still need a look. A test should check that both tags still dispatch correctly when given Function1 callbacks.